The congratulations step of the simplified sign-up sheet places the claim message's lines in the wrong slots. The congratulations line should sit in the subtitle position with the enrolment line as the text beneath it, so users see the intended layout after signing up.

Right now the CongratulationSignUp route builds CongratulationsContentData with signUpClaimTitle set from state.signUpClaimMessage?.congratulations and signUpClaimSubtitle set from its enroll field. That shifts both lines up a level: the congratulations text takes the title slot and the enrolment line takes the subtitle slot. My guess is that the title slot should keep its own heading and the claim message belongs one level lower. The fix is to map congratulations to signUpClaimSubtitle and enroll to a text field, signUpClaimText. I also need to update the comment above the route so it names subtitle and text.

CongratulationsContentData and CongratulationsContent have to expose a signUpClaimText field and render the subtitle and text with their own test tags. I still need to check that. Both values stay nullable, with no empty-string fallback, and come from the same claim message passed to onSignUpSuccessfully. A test should run a real sign-up through the sheet, wait for the text tag to appear, and check that the subtitle tag shows the congratulations line and the text tag shows the enrolment line.